The pending-transaction details screen no longer builds against the current versions of the base UI classes and the confirmation and pending-operations SDKs. Those libraries changed how their members are exposed. Some values that used to be read through explicit getters are now plain properties, and some callbacks and view models that used to be assigned or read as properties now go only through methods. The details view model, its fragment and the sibling pending-transaction screens need to compile and behave exactly as before. The approve and reject flow, PIN entry, error retry and loading indicator must all keep working.

Today PendingdetailsViewModel talks to two SDK objects. detailsConfirmationcoreSDK gets its VerifypinFlowCallBack by property assignment, both when the PIN screen opens and in the branch that re-initialises the confirmation SDK with the PIN already known. detailsPaymerchantrmaSDK gets its request fields, mafTenentId and pin, and then a PendingtxnoperationsFlowCallBack, also by property assignment. The code then reads paymerchantPendingTransactionViewModel as a property to trigger approve or reject. In the other direction, it calls getMafTenentId() on the router's dependency and getStatusMessage() and getTransactionId() on the UI models, which is getter-call style.

The libraries have moved under these call sites, so each access style is now wrong in one direction or the other. The callback setters are probably no longer paired with a getter the Kotlin compiler can see. Without a getter there is no synthetic property, so assignment syntax fails and only the set method is callable. The view-model accessor likewise needs the explicit get call. The dependency and the error and data UI models, by contrast, probably now expose real properties, so the old get...() calls no longer resolve and must become property reads: mafTenentId, statusMessage and transactionId.

I am only changing call syntax, not wrapping the SDKs or adding extension properties to restore the old spelling. Adapters would hide which side of the API is property-shaped, and the sibling files have to make the same change anyway. PendingtransactionViewModel, both fragments, and the activity with its layout id and dependency showClass all follow the same pattern. PendingtransactionRouter's view callback and click listener move to get and set calls, and the fragments now pass MobiquityBaseViewModel as the type argument to the base fragment. Keeping every file in the same plain style matches what the libraries expose and keeps the module consistent. Other call sites in the module that still use the old forms need a look, because the build will flag them.

Ordering matters and must not drift. The comment in the details view model says the pending-operations callback is assigned before initPendingTransaction and before the approve or reject click. Results only reach detailsUpdateOnApproveFailure, detailsUpdateViewOnApprove, detailsUpdateOnRejectFailure and detailsUpdateOnReject if that holds. Turning an assignment into a method call wrapped around the same anonymous object keeps that order. The assignment's equals sign becomes an opening parenthesis and the closing brace gains a closing parenthesis, and I need to get that right in the multi-line `.setPendingtxnoperationsCallback(` form.

One edge case to check is whether getPaymerchantPendingTransactionViewModel() returns a single stored instance or builds a new one on each call. The fragment subscribes to showLoading through that accessor in two places. The view model also calls onApproveTransactionClicked or onRejectTransactionClicked through it, including from the error view's retry lambda. If these were different instances, the loading indicator and the actual operation would come apart. The old property read probably returned a stored field, so I expect the same here, but it still needs a look. The PIN-flow callback captures transactionHistory, callApprove and position from its own call, and that capture is unchanged.

A test should pin down the behaviour the syntax change must preserve. Entering a PIN should lead to exactly one approve or reject call, chosen by callApprove. An approve or reject failure should emit its statusMessage on the matching failure subject. Success should emit the transactionId on the matching success subject. An approve error should show the verify-PIN error view, whose retry triggers approve again on the same pending-transaction view model. The fragment's loading subscription should observe that same instance.